The fragment lifecycle overrides in MsgSettingFragment, and in the other settings and list fragments, use opaque names like paramBundle, paramLayoutInflater, paramViewGroup and localView. These names make the code harder to read. Rename them to meaningful ones without changing any behavior.

MsgSettingFragment's onCreate takes paramBundle and passes it to super. It then registers eventListener with XoneService. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It sets the title, inflates R.layout.fragment_msg_set into paramViewGroup without attaching, calls initViews on the result, and returns it. The names say nothing about what the values are. I'll use the usual Android names: savedInstanceState, inflater and container for the parameters, and view for the inflated view. This matches how the framework documents these callbacks.

This is a pure rename, so the calls, their order and the attach flag stay exactly as they are. The listener pairing comment also still holds. The same renaming goes into the sibling fragments: AdviceListFragment, MoreAppFragment, PicQualityFragment and PathLoadFragment. That keeps the convention consistent. I need to check each rename for shadowing of a field, especially view or container. Nothing new needs a test. The existing behavior should compile and run the same, and any current fragment tests should still pass.